The home screen of the dashboard keeps working after the user leaves it. Requests it starts go on running once the screen is paused. Its balance, money-notification and recent-transaction observers stay tied to the activity rather than to the fragment's view, so they can fire after that view is gone. Each time the fragment comes back, the old observers are still registered next to the new ones. This can update a view that no longer exists and do the same work twice. The screen should stop this background work when it is left and stop receiving updates once its view is destroyed.

Today the fragment starts its network work with CoroutineScope(Dispatchers.Main).launch and drops the returned handle. Nothing can stop that coroutine, and it can keep running after the user navigates away. onPause only cancels slideTimer. The three LiveData observers (balance, moneyNotifications, recentTransactions) are registered with requireActivity() as owner. They therefore live as long as the activity, not the fragment's view. Each time the view is recreated while the activity survives, another set of BalanceObserver, ResponseObserver2 and ResponseObserver instances is added. The old ones still hold the fragment and touch views that are gone.

For the observers, I switch the owner to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and a fresh set is added with the new view. The fragment itself (`this`) is the other owner the code suggests, but it outlives its view, so it would still let updates reach a destroyed view. I need to check that the place where these observers are registered runs after the view exists. Otherwise viewLifecycleOwner will throw.

For the coroutine, I keep the Job in a private requestJob field and cancel it in onPause, next to slideTimer. Binding to viewLifecycleOwner.lifecycleScope would be neater, but I am keeping the current launch style and only adding cancellation. Edge cases: onPause can run before any request starts, so the safe call on a null job matters. Cancelling partway through may leave `refreshing` or the visibility flags half set, so the try block's cleanup needs a look. A test should rotate or navigate away and back, then check that each LiveData has one active observer and that pausing cancels the running job.